NumberedText and its sibling message classes are written against LiteMessage, LiteMessageView and LiteMessageBuilder rather than the protobuf lite runtime types they stand for. As a result they cannot be used as ordinary protobuf-javalite messages with the standard lite parser, builder and default-instance machinery. I want NumberedText, and the other messages that follow the same pattern, to be real lite messages built on com.google.protobuf's GeneratedMessageLite. Their field layout, message-info string and default-instance behaviour should stay exactly as they are now.

Right now NumberedText extends LiteMessage and implements LiteMessageView. It calls LiteMessage.registerDefaultInstance, newMessageInfo and getParserForClass. In dynamicMethod it takes an unqualified MethodToInvoke, and for ordinal 4 it returns a new LiteMessageBuilder. These names stand in for the protobuf lite runtime types. The fix is to import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and point every one of these references at them. That covers the superclass, the interface, the static helper calls and the qualified GeneratedMessageLite.MethodToInvoke in the override signature.

The builder is the one place that is not a simple rename. I probably cannot instantiate GeneratedMessageLite.Builder directly because it looks abstract or protected. So I create an empty anonymous subclass seeded with DEFAULT_INSTANCE instead of writing a named builder class per message. I'll keep the raw types as they are and not add generic parameters. That avoids touching every signature, at the cost of unchecked warnings. The switch on methodToInvoke.ordinal() stays as it is. It depends on the runtime enum order matching the cases 0, 2, 3, 4, 5 and 6 that are already handled, and I still need to confirm that order against the library version. The private fields c and b must keep those names, because newMessageInfo resolves them by name. The message-info string stays untouched.

WrapperMessage10, PairedKind, LabelledCount, EmptyPayload5 and probably other classes use the same pattern, so they get the same treatment. A test should check that the default instance is registered, that a built message round-trips through the parser returned by getParserForClass, and that newBuilder produces a working builder.